Sending a normal red pack to a group crashes the app when the per-packet money or the packet count is empty or not a number. The string-to-number conversion throws NumberFormatException, and nothing catches it. The submit should instead stop quietly and send no request to the server, so a bad input cannot crash the screen. Valid input should build and send the request exactly as it does now.

Right now the submit path in NormalRedPackViewModel turns money into a BigDecimal, multiplies it by 100 and then by the count, and takes longValue as the amount in cents. So "1.5" and "3" give 450. Later, while filling the ApiGroupRedPackRequest, it calls Integer.parseInt(count). Either parse throws NumberFormatException on empty or non-numeric text, and the exception escapes the method. That is the crash. There is also a mismatch: new BigDecimal accepts "3.0" or "1e2" as a count, but Integer.parseInt rejects them. So the failure can happen after the amount has already been worked out.

I'll put both conversions in one try block. That covers the BigDecimal math and Integer.parseInt into a local countValue. The catch on NumberFormatException returns early, and setCount then uses countValue. Parsing everything up front means no request object is started on bad input, and one catch covers both fields. A separate guard for empty strings would miss values like "abc" or "3.0", which still reach the parser. I'm leaving the longValue truncation of fractional cents alone, and the finalAmount copy the callback reads is unchanged. The early return gives no message to the user. Whether the caller or view should show an error is probably worth a look.

Tests should check three things:
- Empty money, or non-numeric money, causes no sendGroupRedPack call.
- A decimal count like "2.5" stops the submit.
- "1.5" with "3" still sends money 450 and count 3.